The timing event listener no longer matches the capture layer's request-info and DNS-info API. It calls methods by their old names: getDnsReport, addDnsReport, commitDnsReports, setTime, setConnectTime, setResponseCode, and setClientIp on the request info. Those names do not line up with what the capture managers offer. As a result, DNS timing, SSL connect time, HTTP response code, client IP and the per-lookup DNS fields cannot reach the captured request data. The listener should write every one of these values into the right capture field, with no change to when it records them.

The listener measures DNS and secure-connect durations and reports them through `reporter.getRequestInfo()`. It also forwards a set of DNS-related values: version, IPv6 flag and time, host, result IPs, predicted IPs, remote host and IP, retry counts and connected state. Today every DNS field goes through `getDnsReport()`, and the lifecycle goes through `addDnsReport`, `resetDnsReport` and `commitDnsReports`. The durations go through `setTime` and `setConnectTime`, the response code through `setResponseCode`, and the client IP through `getRequestInfo().setClientIp`. The capture managers expose a different vocabulary. The DNS info object is reached through `getDnsInfo()`, which the DNS-end handler already uses. Its lifecycle is attach, reset and flush. The request-info `complete()` calls `flushDnsInfo()` directly, which confirms that name.

I will make the listener follow the capture API rather than add old-name aliases in the managers. Aliases would leave two names for every field, and the managers already define their setters around their own JSON keys. The DNS info inner class now has plain setters: `setVersion`, `setIpv6`, `setIpv6Time`, `setPredictIps`, `setRemoteHost`, `setRetryCount`, `setHttpRetryCount`, `setRemoteIp` and `setConnected`. Each writes one key through a private `put` that logs any `JSONException`. Most listener methods therefore only need `getDnsReport()` swapped for `getDnsInfo()`.

Some calls need more than a new getter, and I have to map them to the right target. The DNS duration goes to `setDnsCost`. The value measured in `onSecureConnectEnd` goes to `setSslConnectTime`, since it is recorded when the secure connection ends. The response code goes to `setHttpResponseCode`. The DNS host goes to `setDnsHost`. The client IP moves off the request info onto the reporter itself. For result IPs, the DNS info now has a `setIps(String[])` that builds a JSON array. The listener only holds a single string, though, so it should call `setDnsResultIp` with that string. I must not route it into the array setter. I still need to confirm that `setDnsCost`, `setSslConnectTime`, `setHttpResponseCode`, `setDnsHost`, `setDnsResultIp` and the reporter's `setClientIp` exist with matching parameter types, probably in parts of the managers and reporter that already have them.

Control flow stays exactly as it is. Each forwarding method keeps its `isEnabled()` guard. `resetDnsReport` stays unconditional, because the request report filler calls it after every fill, even while reporting is disabled. The response-code setter still stores `responseCode` locally before the enabled check. The listener's own override names stay the same, since they implement the `DnsEventListener` contract that other callers depend on. Only the calls into the capture objects change.

Other callers of the old capture names may exist elsewhere in the network layer, and I need to search for them. Any leftover reference to `getDnsReport`, `addDnsReport` or `commitDnsReports` on the capture types would break the same way. Whoever builds the final record should probably use `complete()`, which attaches the route info and flushes the DNS info in one step.

A test should enable the listener and drive a DNS start and end. It should then check that the captured DNS data holds the cost, and that `dns_version`, `dns_ipv6`, `remote_ip`, `dns_connected` and the retry-count keys appear after the matching setters run. It should check that the response code and SSL connect time land in the request info, and that the client IP reaches the reporter. With the listener disabled, the test should confirm that none of these fields are written, and that `resetDnsReport` still runs without error.